The hub tests carry their own private helper for driving the navigation drawer: it picks a menu item by id and then idles the main looper. An equivalent helper already exists in the search tests, so the same drawer logic lives in two places and could drift apart. I want the hub tests to reuse the existing search-test helper for every drawer action, so drawer behaviour is defined once and both suites exercise the drawer the same way. The tests' assertions and outcomes must not change.

In the hub test, a private static drawer(ZoneListActivity, int) finds the NavigationView under R.id.nav_id, calls performIdentifierAction on its menu with the given item id, and then idles the main looper through shadowOf. It is used in four places. The zone-grouping test toggles checkBox_StreetByZone and checkBox_ZoneByDate, calling resumedHub after each toggle. The navigation test walks the items array and checks that the expected screen starts. SearchTest exposes a drawer helper that probably does the same thing, and keeping a second copy here is plain duplication.

My plan is to delete the private method and call SearchTest.drawer at each of those sites. I prefer that to moving both copies into the shared AppTest base, because no other code file needs to change, while a move would reach into SearchTest as well. Before I do it I need to confirm that SearchTest.drawer is static and reachable from this test, and that it accepts a ZoneListActivity: either it takes a general Activity, or it takes that same type. It also has to do the same two things, the menu action and then the looper idle. The later resumedHub calls and the started-activity loop depend on the idle step having run, so it cannot be missing.

Once the private helper is gone, the NavigationView import in this file may no longer be used, so I will check the imports. Looper is probably still used elsewhere in the file. The existing assertions stay as they are. They already check the street rows and title, the date-prefixed rows, and that each menu item starts the matching activity, so passing unchanged shows that the shared helper drives the drawer the same way.